The participant-count badge in the custom workouts list is referenced through a loosely typed view, so each use needs a manual cast to a text view. That is noisy and error-prone. The reference should be typed as a text view so the badge code reads cleanly, with behaviour unchanged.

When `cnt > 0`, the adapter makes `txt_participants_no` visible. It then casts it to `TextView` three separate times to set a yellow background, `Gravity.CENTER_VERTICAL` and the count as text. Those casts suggest the field is probably declared as a plain `View` where the holder binds it. The root fix is to give the field the `TextView` type at its declaration and at the `findViewById` binding, which still needs a look. Once that is done, the casts are redundant and the calls can go straight on the field. `setVisibility` works the same on a `TextView`.

I prefer this to keeping the casts or adding a local variable, because the type is then stated once and every later use gets compile-time checking. One edge case matters. If the layout element behind that id were not really a text view, the failure would now happen at binding instead of at first use, but the outcome is the same crash. A test should check that for a positive count the badge is visible, has a yellow background and shows the count as a string.